The shop filter screen uses an enum called ShopFilter2 for the shop type choices. The name tells a reader nothing. It also sits awkwardly next to the ShopFilter class that does the actual filtering, so it is easy to mix the two up. Its field filterTag holds the shop type code that type filtering matches against, not a display tag. The filter fragment uses all of these names. The wanted outcome is clearer naming across the enum, its field and the filterByType parameter, with filtering behaviour unchanged.

Right now ShopFilterFragment picks a ShopFilter2 value by the index of the checked radio button. It uses that value twice. First it builds a label: the city, then " / ", then the filter's title, with the separator and title skipped for ALL_FILTERS. Second, in returnFilters, it passes shopFilter.filterTag to ShopFilter.filterByType, whose parameter is named query. The string is not a search query or a UI tag. It is compared exactly and case-sensitively against shop.getShopType().getCode(). The enum's own comments already call it a tag. The FRANCIZE comment even has to explain that "FRANCHISE" is what filterByType receives, not the constant name. All of this suggests the naming is causing confusion.

I'll rename the enum to ShopTypeFilter, since it picks a shop type. I'll rename filterTag to typeCode and the filterByType parameter to typeCode, so the value keeps one name from definition to use. I'm choosing renames over merging the enum into ShopFilter or redesigning it, because behaviour must not change. The enum values, their order, their codes and their title resources all stay the same. The ordinal lookup through values()[index] still depends on the radio order matching the enum order, so I'll update that comment to use the new name. I'll leave the FRANCIZE constant name as it is, because other code may refer to it. Renaming it is a separate decision.

The local variable filterTag in the fragment is the display label, which is a different thing, so it keeps its name. I still need to search the project for any other uses of ShopFilter2 or filterTag on the enum. A test should check that each non-ALL value's typeCode filters shops exactly as before, and that ALL_FILTERS skips type filtering.